MetaWebView still depends on the old webcore layer: its view client, chrome client, SSL and file-chooser types, and several older helper calls on UrlOpener, APP, the JS bridge and the stats listener. The rest of the web module has moved to the newer app.web2 layer and the renamed helpers, so this class is now out of step and cannot be built against them. Please move MetaWebView onto the current web layer without changing behaviour. Page-load counting, error and offline handling, stats events, title updates, progress, SSL handling and the file chooser should all work exactly as they do today.

MetaWebView sets up its own anonymous view client and chrome client. The view client counts page loads, flags load errors, and on start shows the dealing tip and on finish hides the web view. It sends numbered stats events through getStatsListener(...).onPageEvent: 1 on start, 2 per resource, 3 and 4 at finish, 6 when the load succeeds, 0 when offline, and 7 for progress. It also sends URL overrides to handleUrlLoad. The chrome client sends file-chooser requests to openFileChooserFor, updates the title, and scales progress by 5/3. All of this rests on webcore.BaseWebViewClient, BaseWebChromeClient, WebSslError, WebSslErrorHandler and a callback type called CrossFadeTransition. That name is unclear for what is in fact a file-chooser value callback.

These dependencies are out of date. The web layer now uses app.web2: WebViewClientHandler, WebChromeHandler, SslErrorWrapper, SslErrorHandlerWrapper, WebResponse, and a typed FileChooserCallback. Its hook names differ: handleReceivedError, handleSslError, handlePageStart, shouldOverride, handlePageFinished, handleLoadResource, handleFileChooser, handleReceivedTitle and handleProgress. The helpers this class calls have been renamed too. UrlOpener.openIntent and openOutside become handleUrlIntent and openUrl. APP.getResources becomes getResources2. The bridge's release becomes destroy. The stats listener's onPageEvent becomes onWebEvent. WebFragment is now imported from app.web. The other files in this change show the same kind of rename, with APP helpers renamed and the bridge moving to android.webkit.ValueCallback, so the project is clearly moving as one.

I am doing a mechanical port, not a rework. Each override keeps its body and its super call, including the SSL override that only delegates, and only the signature and the names of the calls it makes change. One could wrap the new handlers in a shim that keeps the old method names, but that would leave a second vocabulary in place for the next reader. The @Override annotations already make the compiler report any hook I map to the wrong new name, so renaming directly is the more honest option.

There are a few details to handle. The static openFileChooserFor currently takes a raw CrossFadeTransition, while openFileChooser wants the Uri[] form. I will type it as FileChooserCallback<Uri[]> so the two match and the raw type goes away. filePathCallback stays a single-Uri callback and filePathsCallback an array callback, because onFileChooserResult probably sends results to whichever one is set. Event codes and their payloads must stay the same: offline still sends -1 and progress still sends the scaled percent. The about:blank checks in the finish and title hooks stay as they are. destroy still calls super first and then tears down the bridge only if jsInterface is not null.

Other code still needs a look. Callers of openFileChooserFor outside this class probably pass the old callback type and must be updated. The stats listener's implementers need onWebEvent with both int and String payload overloads. The new handler base classes must actually provide super implementations for every hook that calls super. Any leftover imports of webcore or the old WebFragment path elsewhere should be found with a project-wide search.

Tests should check that a full page load sends events 1, 2, 4, 6 and 3 in the expected order with the right URL or title. An error followed by a finish should send 0 with -1 and mark the view offline. Progress of 60 or more should reach 100 and hide the loading view when the load count is under 2. A file-chooser request should save the callback and later receive the selected Uri array. An overridden com.meta.read or launch=outside URL should return true and go to the right UrlOpener method. Destroying the view should call destroy on the bridge exactly once.